The run test that walks the SDK's screens inside the real payment activity drives it in a way a real user and shop never would. The order behind the payment URL is never made on the test backend first, connectivity is not set up, and adding a card and paying goes straight to the error screen without the bank's 3-DS page ever being confirmed. It also never checks that the main action button on each screen carries a title, so a blank button would pass. The test should follow the real path end to end and check the visible buttons, so it keeps guarding what users see.

Today the test builds a sandbox session, opens the activity on a payment URL flow for a shop order URL, waits for the login button and then authorizes with a fixed token. It never tells the test backend that this order exists, and it never sets up the device's network state. Other tests are moving to a model where the shop's server makes the order for a total before the SDK sees the URL: the shared wiring's payment setup and the plugin's tap helper now register an order for "1000.00". So this test probably needs the same registration, with the same total, before the intent is made. It also needs the network helper applied to the context, so the SDK does not treat the device as offline.

The add-card case is the one that currently cheats. After typing the card and tapping the confirm-and-pay button, it expects the unknown error screen right away. With a 3-DS challenge in the way, that screen should only come after the bank's page is answered. In the card input flow test, I can read the challenge URL from the binding use case's state. Here the activity owns that use case, so the honest thing is to look at what is on screen. I want to poll the decor view for WebViews, take each one's last loaded URL from its shadow, and once one contains "/3ds/", post the page's form with "confirm". The Robolectric web view runs no page scripts, so the test has to post the form itself, as the page would. I'll bound the wait at 150 settles and fail with "no 3-DS page loaded" so a missing challenge cannot hang the run. The form-posting helper is now shared, so this test and the other flow tests post the page the same way. The wiring's Trust polling limit is raised to 20 seconds, which should leave room for the page to be confirmed before polling gives up.

For the buttons, I'll check after each screen is found that its main buttons have titles. That means the login screen, the address and cashback screen, the contact list and the email form, the filled card form, and the error screen. A shared assertion over the decor view keeps each check to one call.

The test should pin down four things. The activity opens only against a registered order. The card payment passes through a loaded 3-DS page that gets confirmed. The unknown error screen follows, and its button leads back to the card form. Every screen visited shows titled main buttons.